The recent-calls model is called CallInfo2. The "2" suffix tells a reader nothing, and it makes people wonder whether an older type is still in use. This name runs through the recents list adapter, the recents fragment and loader, the call detail screen, the call history store and the dial screen test. The type should go by the plain name CallInfo everywhere, with no change in behavior. Loading, searching, showing, opening and saving recent calls should all work exactly as they do today.

The recents adapter stores a List<CallInfo2>, takes one in its constructor and in setData, and binds each row from a CallInfo2. Binding reads the call's country file name for the photo, and it reads the contact info name, falling back to the label. The same type flows through the call history store (getAllCallRecords, searchCallRecords, saveCallRecord, toCalls), the loader's generic type, and the fragment's loader callbacks and item clicks. CallDetailActivity.start and extractCall also use it, and extractCall casts what ObjectCache returns. So the rename has to reach every one of these at once, or the generics and casts stop lining up.

I am renaming the class to CallInfo, not keeping CallInfo2 with an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one model, which is the confusion I am trying to remove. This is a pure rename. Field access such as label, country, info and startDate stays the same. setData still accepts null and clears the list. The fragment still casts the clicked item before checking it for null. I am not fixing that here, so the rename stays behavior-neutral. Other files probably reference the type too, so I need to search the whole project for leftover CallInfo2 imports and casts. I also need to check whether a different CallInfo already exists in the same package, which would clash.

For tests, DialScreenTest already asserts that after a rejected call the history holds one record with label "02071234567" and sequence 1. It only needs the new type name. If it compiles and passes, that shows the save and read-back path is intact.